In the game's steps list, rows sometimes show the wrong answer icons after scrolling. A row whose question has not been answered can still show the coloured correct or wrong marks of an earlier row. Some opponent icons can also stay hidden when they should be visible. Each row should show only its own state. Unanswered slots should look exactly as the row layout defines them, so players are not misled about which steps they got right.

In `StepsAdapter`, binding loops over the three answer slots. When `userAnswer != -2` it calls `setImageResource` on `answer1Icons[i]`, using one colour resource if `correctAnswer == userAnswer` and another if not. When the answer is still -2, nothing touches the icon. Because `RecyclerView` reuses `StepsHolder` instances, that slot keeps whatever a previous bind left there. The opponent icons in `answer2Icons` probably have the same problem, and their visibility is probably switched off somewhere in the bind path, so a recycled row can come back with them hidden. The fix is to reset every slot to a known baseline before the conditional logic runs. That baseline is the layout's icons for both sides, with the opponent icon set to `View.VISIBLE`.

I could reset with `setImageResource` and a hardcoded id, but I'd have to guess which drawable the XML uses for each slot, and the two could drift apart. Instead, in the `StepsHolder` constructor I read `getDrawable()` from each freshly inflated `ImageView` into per-holder arrays and restore from those. Each holder only hands an image view back its own original drawable, so no drawable instance is shared between views. If a slot has no source in the layout, the saved value is null and restoring it clears the icon, which still matches the layout. A test should bind a holder for an answered step, then rebind that same holder to an unanswered step. It should check that both sides show the layout drawables and that the opponent icons are visible.